The knowledge pages get their view model from Koin, but Koin has no definition for it. When the knowledge type list opens and asks for its view model, the lookup fails. These pages need a view model registered so they open like the other health screens.

The Koin module in HealthApp declares viewModel entries for the login, user info, VIP benefits, blood pressure, blood sugar and body data screens. KnowledgeTypeListFragment builds its view model lazily through ViewModelLazyInitializer, which for kind 1 calls getViewModel for KnowledgeViewModel with an owner from the provider. Without a matching definition, the first getValue on the delegate fails when Koin resolves the type. So the fix is one more viewModel line next to the others, plus its import.

KnowledgeViewModel takes no constructor arguments, because the articles ship with the app. The definition is therefore a plain constructor call, with no get() for a repository the way the blood and body screens have. The class itself and the fragment's move to kotlin's Lazy come with this work. A test should start the Koin module and resolve KnowledgeViewModel through a fragment with a given owner. It should check that the same owner gets back the same instance.